Several screens identify the signed-in user by their phone value, not by their account id. This applies to the solo game screen's friends list and avatar, and also to avatar loading elsewhere and to the online game's sender checks. Users who have no phone number, or whose account id differs from it, get wrong or missing avatars and friend data. The fix is to use the account id consistently everywhere.

In SoloGameFragment2, `refreshData` and the later ready/refresh path both call `friendsPresenter.fetch(AuthHelper.getUserPhone())`. The two Glide requests that build the avatar URL also pass `EventTracker.getAvatarUrl(AuthHelper.getUserPhone())`. So the friends lookup and the avatar both depend on the phone value. If the backend keys friends and avatars by user id, these calls probably return nothing or the placeholder image for accounts without a phone, or for accounts where the id differs. The clean fix is to pass `AuthHelper.getUserId()` at every one of these call sites. Translating phone to id inside the presenter would hide the mismatch instead of fixing it.

The same pattern repeats across many screens. SoloGameFragment, EditAccountFragment, ResultDialog, UpdateInfoFragment, WelcomeGameFragment, AccountFragment (its copy-id fallback too) and PlayGameFragment all need the same swap. In PlayGameFragment, `partnerId.equals(...)` and `sender.equalsIgnoreCase(...)` compare server-sent ids against the current user, so those comparisons must use the id too, or turn logic breaks.

A comment in UpdateInfoFragment still mentions the phone value and needs a look. I should also check what `getUserId()` returns before login, since null would make those comparisons return false. A test should confirm that the friends fetch and the avatar URL receive the user id.